When a translation preview is still pending while the user sends the message or closes the translation panel, its late result misbehaves. After a send, the stale translation can reappear in the emptied preview field. After the panel is closed, the late result can touch widgets that no longer exist and throw on the display thread. The tests only print such exceptions, so they pass anyway. A late answer should be quietly dropped in both cases, and the tests should fail when the display thread throws while they wait.

Today the preview job in OutputControlPanel computes its result off the UI thread. It then posts a runnable with getDisplay().asyncExec that writes mMostRecentTranslatedText into mOutputField and, if there is one, the back translation into mBackTransField. Neither step asks whether the panel still exists or whether the text it translated is still wanted. The debounced Runnable named run also calls getDisplay() first thing. Calling getDisplay() on a disposed widget throws, and so does setText on a disposed field. A panel closed mid-request therefore produces an exception on the display thread. A send clears the input, but a slow answer still paints the old translation back into the preview.

My fix is to guard at the points where the late work lands. The debounced run returns at once if the panel is disposed. The background path posts through Display.getDefault() rather than getDisplay(), so posting itself no longer fails on a disposed panel. Inside the posted runnable I check isDisposed() and whether mMostRecentInputText is empty, and drop the result in either case. The check has to be inside the runnable, not only before posting. Disposal or a send can happen between the post and the moment the display thread runs it. I rely on a send or a cleared send area leaving mMostRecentInputText empty. That is the intent, but the send path still needs a look to confirm it. I prefer these guards over trying to cancel the in-flight request. The service call is a blocking invocation I can't interrupt cleanly, and discarding a result is simpler than coordinating cancellation.

On the test side, Ui's dispatch loop catches a RuntimeException from readAndDispatch, prints it, and carries on, so these failures are invisible. I'll have it also collect each exception into a static errors list that tests can clear and assert empty. j05 then gains a final check. It sleeps briefly so previews in flight can finish, clears errors, closes the panel, submits the rating, and asserts nothing was thrown. Because j05 now sleeps, it needs a throws Exception clause.

For a new test, j05b, I need deterministic control over timing. I'll wrap the current ServiceInvoker in a dynamic proxy. When getTranslation is called off the UI thread, where Display.getCurrent() is null, the proxy signals one semaphore and blocks on another. That lets the test hold a preview request open, press Enter, and confirm "Bonjour monde" reached the transcript. It then releases the blocked calls, waits for the back translation's request, and lets half a second pass to show the preview stays empty. A second phase starts a preview, closes the panel while it is blocked, and releases it. It then waits until the conversation id leaves getLastInputTextMap, which probably marks the job finishing.

Edge cases to keep in mind are that each release must match how many blocked calls there are, or the test hangs or leaks permits. The original service must be restored in a finally block so later tests aren't affected. The proxy only blocks off-thread calls, so the synchronous translation done at send time still goes straight through.